The view binding classes, such as ScrollableFormBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type the assignment asks for. These casts are redundant noise. They trigger "redundant cast" warnings and make the long nested bind chains harder to read. I want them gone from these bind methods and the sibling bindings that share the pattern. Behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the failing ID, and the same ClassCastException when a view has the right ID but the wrong class.

In ScrollableFormBinding.bind, each child lookup sets id to the next resource, calls ViewBindings.findChildViewById(view, id) and casts the result to LinearLayout, ImageView, TextView, FrameLayout, EditText, Button or ScrollView before the null check. The new code will compile only if findChildViewById is generic and returns a type inferred from the assignment target. That makes the explicit casts redundant. The compiler inserts the same runtime check at the assignment anyway, so a view of the wrong class under one of these IDs still throws ClassCastException. The comment about qrCodeScannerDialogTableEdit not being an EditText therefore stays accurate and can remain.

I remove only the casts on the lookup results. The root cast (NewSlideDownView) view has to stay. The parameter is a plain View and is not passed through the generic helper, so that cast does real narrowing. It also stays in the same place, between the button and scrollView lookups. The comment saying a wrong root type is only detected once the first eight children exist remains true. I considered collapsing the nesting or moving the root cast earlier, but either would change which failure a broken layout reports first. This is meant to be a pure cleanup, so the chain, the id updates and the null checks stay as they are.

The same pattern appears in FormSlideDownBinding, AccountDetailsBinding and IconTextRowBinding2, and probably in other binding classes that still need a look. In AccountDetailsBinding even the (View) cast on settings_fragment_exit_divider goes away, since T simply infers as View. The constructor-argument casts such as (LinearLayout) view in IconTextRowBinding2 are on the raw parameter and must stay. Tests should pin down three cases:
- Binding a correct layout still fills every field.
- A missing child still raises the missing-view error naming the first absent ID.
- A wrongly typed child, for example a non-EditText under qrCodeScannerDialogTableEdit, still throws ClassCastException.